The Compose card content in this file still types its local layout values with short, unclear names. The card receiver is cast to `k1.v_2`, and the column and box measure policies are held as `k1.u_2` and `q3.k0_2`. A reader has to look these up to learn what they are. The same cleanup is happening in the sibling card and row lambdas. This file should match them so the receiver and policies read as what they are.

In `invoke`, the receiver is cast to `k1.v_2` and checked as `$this$Card`. A column policy comes from `k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 6)` and is stored as `k1.u_2`. Later the tinted badge gets a box policy from `k1.p_2.e(t2.b_2.Q, false)`, stored as `q3.k0_2`. Nothing is wrong at runtime. The declared types just hide the meaning: the receiver is the Card's column scope, and both policies are layout measure policies. That is exactly what the sibling files now say.

I'll retype the receiver as `androidx.compose.foundation.layout.ColumnScope`. I'll declare both policies as `androidx.compose.ui.layout.MeasurePolicy`, the common interface, and not give each one a more specific named class. That matches how the other files type their column, row and box policies, and it keeps every factory call as it is. The cast target changes for the receiver. That only holds if `k1.v_2` really is, or implements, `ColumnScope`. I'll confirm this with the compiler. If the object passed in were some other type, the cast would fail.

Nothing else in this method should change. The modifiers, the `composer.P` keys, the `0.14f` tint alpha shared by the badge fill and the icon, and the `composer.Q()` skip branch all stay the same. A compile of the module is the real check, and it covers the other files being changed too. A quick screenshot or UI test of the status card should show unchanged padding of 14 and the same badge colours.